Several generated procedure classes carry clutter. In the phase procedures, the world Evolution value is set through a throwaway `_setval` local wrapped in an extra block. Elsewhere, some locals are assigned but never read. Tidy this so the procedures read plainly, without changing behaviour.

Right now, at the end of its branch, Phase2Procedure opens a bare block. Inside it, it declares `double _setval = 2`, assigns that to `WorldVariables.get(world).Evolution` and calls `markSyncDirty()`. The extra scope and the temporary add nothing. I'll assign 2 directly and keep the `markSyncDirty()` call right after it, because without it the new phase is not synced or saved. Evolution is a double, so the int literal widens the same way. Both comments stay, since they explain why the value and the dirty mark matter. Phase1Procedure has the same pattern with 1, so I'll flatten it the same way.

While I'm in here, I'll drop the dead locals that are never read. These are `Small` in the Father tick procedure, `Slot1` in both output-slot procedures, `Bud` in the bone-meal flower procedure and `Ripe` in the right-click procedure. Their initialisers only set constants or build default block states, so removing them has no side effects. A test should check that after each phase fires, Evolution equals 1 or 2 and the variables are marked dirty.